The music player's effect handling still runs on the old split: whether the equalizer is on, and a "reset pending" flag, live in PlayStats, and the effect manager talks to an older form of the Effect entity (values, type, user-defined flag, an invalid check). The entity has been reworked around bands, a device type and a preset flag, and the shared audio session owner is taking over the effect settings. The effect manager needs to follow, so that selecting, editing, adding, removing and restoring effects keeps behaving as before, and turning the equalizer on still produces exactly one enable-changed notification.

Today the effect manager keeps a currentEffect and a list of effects, and drives EqualizerController with the band values of whichever effect is active. It reads and writes equalizer on/off through PlayStats. When the session effect is restored, it recreates the engine for the stored equalizer type. Then, if PlayStats reports a pending reset, it clears that flag instead of applying the saved bands. When a preset is selected while the equalizer is off, it switches the equalizer on through PlayStats and posts its own change event with enableChanged set. Everything it does with an effect's bands, type, user-defined state and validity goes through getValues/setValue/setValues, getType/setType, setUserDefined and isInvalid.

The need comes from two directions. The Effect entity now speaks in bands, a device type and a preset flag. The audio session manager now loads the stored equalizer state once and hands it to the controllers, probably including the bands of the current effect whenever the session id changes. So the effect manager has to use the entity's new accessors and ask AudioSessionManager, not PlayStats, whether the equalizer is on.

The accessor mapping is mostly direct. getValues/setValues/setValue become getBands/setBands/setBand. getType/setType become getDevice/setDevice, in pushCurrentLevels as well as in the fallback that keeps the current id and bands. setUserDefined(true) becomes setPreset(false) in every place that turns the current effect into the user-defined "Custom" one. setBandLevel still branches on isUserDefined(), and I'm leaving that check as it is. I need to confirm it still means the same thing now that the state is a preset flag. The old isInvalid check on addEffect turns into a plain empty-name test with TextUtils. That is what the save dialog can actually produce. It probably trims the text and checks the name before calling addEffect, so whitespace-only names are handled there and not here.

The enable path is where I have to be careful. AudioSessionManager.setEqualizerEnabled, called with its second argument true, posts the enable-changed event itself. If I keep passing enableChanged=true to postChangeEvent, listeners hear the toggle twice. So when selecting an effect switches the equalizer on, I call the session manager and post the effect change with enableChanged false. Both branches then post the same event, and that's fine; I keep them separate because it makes the intent readable.

The pending-reset branch goes. Session restore now recreates the engine for the stored type and then always applies the current effect's bands. The reset handling, if it's still needed, belongs with whoever owns the session state. I need to check that no remaining caller still sets the reset flag expecting the effect manager to consume it. Otherwise that flag would sit set forever, or the reset would simply not happen. The other callers of PlayStats.isEqualizerEnabled also need a look, so equalizer state is read from one place.

A test should pin down a few things. Selecting a preset with the equalizer off enables it through the session manager and yields exactly one enable-changed notification. Selecting it with the equalizer on posts a change without enableChanged. Editing a band on a preset moves the current effect to id 1, clears the preset flag, sets the user-defined name and copies the bands into the first list entry. Removing the current effect when the list is empty falls back to id 1 "Custom" with the preset flag false. addEffect ignores an effect with an empty name and saves one with a name. Restoring the session always pushes the current effect's bands after the engine reset.